When the cool and warm sliders together go over 100%, the warm slider is pulled back so the sum fits. Because of float rounding error, warm can land one point too low, for example 19% when cool is at 80%. The two readouts should then add up to 99% instead of exactly 100%. The clamped warm value should be the true complement of cool, so both always total 100%.

In CctCoolSeekListener, when the cool slider moves and warm/100 plus cool/100 is greater than 1.0, the warm bar is set to (int)((1.0F - cool) * 100.0F). The same check runs in two places in the listener. cool comes from getProgress() divided by 100.0F, and most such values have no exact binary float form. So 1.0F - cool, times 100, can end up just below the whole number, for instance 19.999998 instead of 20. The int cast truncates toward zero, which gives 19, and the warmText and coolText labels show a total under 100%. The comment beside it even says the cast truncates, which is the behaviour at fault.

I'm switching both places to Math.round. With a float argument it returns an int, so setProgress takes it without a cast, and a value a hair under or over a whole number snaps to the nearest one. Adding a small epsilon before truncating would also work, but it is more fragile and harder to read. The warm + cool > 1.0F comparison itself can still misfire near the border because of the same float error. I'm leaving it alone and not claiming it is correct. The comment needs to change to say the value is rounded. A test should set cool to each value from 0 to 100 with warm at its maximum, and check that after clamping warm + cool totals 100, with 80/20 as the anchor case.